When a second OTP request fails, the OTP screen still accepts a code from an earlier successful request. If no OTP was ever received, it also accepts "0". A failed OTP request should leave no code that logs anyone in. The user should see "OTP is not generated please contact admin" and get "Invalid OTP Please try again" for anything they type.

In SFMOTPLogin, `otpnumber` is a `static int`. It keeps whatever the last successful response put there, and it starts at 0. When the OTP response is null or the JSON parsing fails, nothing clears it. So typing the previous code, or 0 if none was ever received, still matches, and the screen calls `setIsLoggedIn(true)`. The static field outlives the activity, which is exactly what lets a stale value survive.

I'll make it an `Integer` and set it to null as soon as a response arrives, before parsing. The comparison then needs a null guard. A sentinel int would still be a value someone could type, which is why I prefer null. A JSON failure should also show the same "OTP is not generated" alert, so the user isn't left silent.

The test should make one good request and record its code. It then stops the server, makes a second request and checks the alert. Finally it types both the old code and "0", expecting "Invalid OTP Please try again" and no logged-in state.